The media service's playback presenter needs to record recently played stations and podcasts and to toggle favorites, with the same rules the app already applies elsewhere. Today it has no sanctioned path to that logic. It should reuse the recents/favorites use case, so episodes still map to their parent podcast, unsupported items are ignored, and analytics fire only on real favorite additions.

RecentFavoritesUseCase already holds the rules for recents and favorites. convertToTopLevelUserSelectable maps an episode to its parent podcast and gives null for any other type that is neither radio nor podcast. createRecent silently drops those unsupported items. toggleFavoriteSync returns false for them, otherwise returns the repository's result, and sends the added-to-favorites event only when that result is true. The media service side depends on a narrow RecentFavoritesDatabase interface in its dependencies package. The presenter probably reaches it through toggleCurrentFavorite. I don't want the service to depend on the concrete use case, which drags in both repositories and AnalyticsManager2.

The simplest route is to make the use case implement that interface and mark createRecent and toggleFavoriteSync as override. The other option is a separate adapter class that wraps the use case. That only adds a forwarding layer, and it risks copying the mapping or analytics logic. The method bodies stay as they are, so behaviour is unchanged, including the silent drop and the false return for unsupported selectables. I still need to check that the interface's signatures match exactly, UserSelectable in and Boolean out, and that DI binds the use case as the RecentFavoritesDatabase. Tests should cover the mapping through the interface: an episode is stored as its podcast, an unsupported type stores nothing and returns false, and analytics fire only when the toggle returns true.